Tabs for a space's features on the space screen have no code to fill them in. Each tab should show its feature's name, and the selected tab's title should be bold, so users can see which feature they are viewing.

SolmeBexFragment already exposes small helpers like currentTagId() and binding(), but nothing fills in a feature tab's view. There is now a generated FeatureTabLayoutBinding with a featureTabTitle TextView, and a Feature typealias for SolmeBex.Feature. So I want one method on the fragment that takes the binding, a selected flag and the feature. It sets the title text to feature.name and picks Typeface.DEFAULT_BOLD when the tab is selected, Typeface.DEFAULT otherwise. Setting both branches every time matters because tab views are probably reused. A tab that was selected earlier must go back to normal weight, not keep its bold.

I keep it a plain function taking the binding instead of wiring it into TabLayoutComponent. The tab adapter, or whatever owns the tabs, still needs a look so that it calls this on both bind and selection change. A test should check that the name lands in featureTabTitle, and that toggling selected from true to false restores the default typeface.